Per-device outlet and bank status maps are keyed by String, even though outlet and bank indices are numbers. Callers that build or look up these maps have to convert back and forth, and keys like "10" and "2" do not match numeric lookups or sort numerically. The maps that collect outlet and bank state per device should be keyed by the integer index. The services that assemble device state should compile and behave as before.

Right now DbDeviceStateService asks dbDeviceStateOutletService.getAllDeviceOutletMap() for a Map<Long, Map<String, DbDeviceOutlet>>. For each device it takes the inner map, copies its values into a list and hands that list to setOutletList. DbDeviceStatePduStatusService does the same with bank status from getAllDeviceStateBankStatusMap. The inner String key is only ever used to group the entries. Nothing here reads it as text. The index is numeric by nature, so I am changing the producers to key by Integer. That way lookups by index work without parsing, and nothing can silently miss because two keys are the same number in different string form.

This side of the change is just a matter of matching the new generic types. The local map variables and the Map.Entry loop variables move from String to Integer, and the loop body is unchanged: it still only collects getValue(). I am not replacing the loop with new ArrayList<>(map.values()), so this change stays a pure retyping. The outlet and bank service methods that build these maps have to switch to Integer keys in the same change, or this will not compile. Any other callers of those methods need a look too. One thing to keep in mind is a null index: it probably ends up as a null key where before it may have been the string "null". A test should check that a device with several outlets or banks gets every entry in its list, and that a device with no entries gets no list set.